The catalog screen breaks in a few ways. If a search matches nothing, or only one product, opening the price filter can crash. A catalog update throws away the current search and price range. Scrolled rows can show a previous product's leftovers, such as its price or a stale control. Each of these needs a fix and tests that keep it fixed.

In ItemsFragment the price slider gets valueFrom and valueTo from the rounded minimum and maximum prices of the filtered list. With a single match the two are equal, and with no match they are probably left at some default. The slider probably checks its range when it draws, so the filter card fails once it is rendered. I will guard that case: when minPrice is not below maxPrice, start the range at 0 and make the top at least 1. For a single product the top then stays at its rounded price. The basket test expects "8,447.88 ₽" for two PX-92, so one costs about 4223.94, and the slider should top out at 4224. Tests that only set values will not fail. The catalog test has to draw the cardFilter onto a bitmap-backed Canvas, both after a no-match search and after the PX-92 search.

MSG_UPDATE_CATALOG also refilters by section alone and ignores the search text and price range, so it should call updateFullCatalog instead. The view holders only set some views on one branch. When an in-basket item is bound, cardView5 keeps whatever a recycled row left there. When an item has no price, textView47 keeps the old price. I will hide cardView5 and clear textView47 in those branches. A shared helper in ShopTestBase should scroll the list until a row is rebound to another in-stock item. It then checks that cardView5 is GONE, and that a quantity typed in that row changes only that item.